Booking with the Mango adapter fails when a traveller has no gender set, and the ticketing deadline taken from Mango's advisory ("11:59PM tomorrow") comes back with no time zone. An unknown gender should still book, and the deadline should be read as South African time so it isn't ambiguous.

The jobs test books two quotes for the same party and checks that the settle-by date is tomorrow at 23:59. It never covers a traveller without a gender. It also never looks at the date's zone. In TransITToOTAUtility, airTravelerType.setGender(person.getGender().value()) dereferences the gender unconditionally, so a null gender throws before the request is ever built. Meanwhile TicketAdvisoryDateParser builds a GregorianCalendar from the advisory's hour and minute without setting a zone, so the deadline's offset is probably left unset. Mango means the 11:59PM in its own local time, not the server's.

I guard the gender the same way a null age group is already guarded: leave it unset rather than invent a value. In the parser I set Africa/Johannesburg on the calendar. I'll extend this test to clear the gender on one party member of the second instruction. The test should also assert that settleBy.getTimezone() equals 2 * 60 minutes, alongside the existing day, hour and minute checks.